Toast calls in MockManager, and in other debug screens, pass the duration as a bare integer (1 or 0), not the named Toast constant. Readers need a comment to decode it. Every toast should state its duration by name, and what users see should not change.

In MockManager, three Toast.makeText calls pass the literal 1 as the duration. They are the "mock已关闭" toast when mock is turned off, and the success and failure toasts in the registration callback. A comment has to explain that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG by name says the same thing in the code. The constant has the same value, so the displayed length, the order of setMockEnabled and onSuccess, and the failure path running onFailure before the toast all stay as they are. The comment about the literal probably goes away or gets reworded once the constant is there.

I could add a small helper for long toasts, but that adds indirection for three calls. The other debug activities and fragments have the same habit, with 0 standing for LENGTH_SHORT, and they need the same treatment, mapping 0 to SHORT and 1 to LONG exactly. Nothing changes at runtime, so I expect no behavioural test. A lint check for raw durations would keep the literals from coming back.